Each ad-network wrapper tells AdManager's fallback methods which network failed by passing a bare number: 3 for Start.io, 2 for Yandex, 6 for Tapdaq, 7 for Appodeal, 9 for IronSource, and View.GONE for MoPub. Nobody can tell which network a value means without looking it up, and MoPub's value reads like a view-visibility flag. Fallback calls should name the failing network plainly, with unchanged behaviour.

In the Start.io wrapper, the interstitial's adNotDisplayed and onFailedToReceiveAd callbacks call AdManager.displayLargeAdFallback(3, context, intent, adTypeFallback). The medium and small banner failures call displayMediumAdFallback and displaySmallAdFallback with the same 3. The class doc also says "with 3". The other wrappers follow the same pattern with their own numbers. MoPub reuses View.GONE, which is a visibility flag and has nothing to do with ad networks, so a reader cannot tell what it stands for. I'll give AdManager one named constant per network: STARTIO, YANDEX, TAPDAQ, APPODEAL, IRONSRC, MOPUB. Each wrapper then passes its own constant. I'm not adding an enum, because the fallback methods take an int, and a plain int constant leaves their signatures and every caller's type alone.

The main risk is values. Each constant has to equal the literal it replaces, or a failure would be handed to the wrong next network. MOPUB in particular must keep View.GONE's numeric value, and I still need to check that against AdManager's dispatch. I also need to check that no two constants collide, and that any code comparing against these ids uses the constants too. Comments and the Start.io class doc should name STARTIO instead of 3. A test should make a fallback call from each wrapper and confirm that the next network chosen matches the old behaviour.